The fragment opened from the History entry in the navigation drawer is named ScheduleListFragment, but it lists applied history, not schedules. The name misleads anyone reading MainActivity or the tests. The class should be named after what it shows, with no change in behaviour.

Today MainActivity routes nav_schedules to CursorListFragment and nav_history to a new ScheduleListFragment(0). That class's own doc comment says it lists history with a cursor loader and has a floating button that asks before clearing all entries, so the name contradicts its job. Beside a CursorListFragment that really serves schedules, it invites confusion. I'll rename the class to HistoryListFragment and keep both constructors, including the int mode one, so call sites only swap the type name.

The rename reaches every reference. That covers the import and the nav_history branch in MainActivity, and the field and constructor in DeleteConfirmListener, whose parameter I'll rename to plain fragment. It also covers ListsAndSettingsTest's cast and MainScreenJobsTest's import and expected-class array. Other references to the old name, such as layouts or strings, probably don't exist but still need a search. The tests should confirm that choosing nav_history still shows the history fragment and that its list still loads entries.